The activity lifecycle hook is named initPresent, and the DrawableUtil helpers are named getStrokeDrawer and getCornerDrawer. These names are misspelled and misleading. Rename them so they say what they do, and apply the new names consistently in every activity, including MineKefuActivity, so the code reads clearly and still compiles.

Today every activity overrides a protected hook called initPresent. In most of them the activity fetches a shared presenter instance, such as WeChatServiceImpl here, and registers itself as a callback, though in MineXieyiActivity and MineYinshiActivity the hook is empty. Background helpers come from DrawableUtil.getStrokeDrawer and getCornerDrawer, even though what they return is a Drawable, not a "drawer". I want the names initPresenter, getStrokeDrawable and getCornerDrawable. This is a pure rename with no change in behaviour. A deprecated alias would keep the old names alive, and a clean rename across the codebase is simpler because every caller lives in this project.

The abstract declaration in BaseActivity and the methods in DrawableUtil probably rename with the callers, but I still need to check them. Any subclass I miss would fail to compile, either because it still overrides the abstract initPresent or because it calls a method that no longer exists. So I'll grep for both old names. That search also covers comments, such as the ones in LoginActivity and FunctionMenuActivity that mention initPresent. There is no runtime logic to test. A successful build and a quick launch of a few screens, checking that presenters still register and backgrounds still render, is enough.